WebViewActivity keeps a public final field that just points back at itself, and that field is the reference passed to the bus setup and to the back-button and URL listeners. The field adds noise and exposes a pointless public member. The activity should drop it and pass itself directly, with no change in behaviour.

Right now the activity declares a public final field named activity, initialised to this, and uses it in three places in onCreate: BusUtils.setupActivity, the WebViewBackListener on ivBack, and the WebViewUrlClient on the web view. Inside the activity's own methods that field is always identical to this, so it carries no meaning. It is probably left over from a time when the reference was used inside anonymous inner classes, where a bare this would mean the inner class. Those call sites are now plain calls, two of them constructor calls on separate listener classes, so this resolves to the activity itself.

I am removing the field and passing this at all three call sites. Because the field is public, I still need to search the project for any outside use of activity.activity or binding-style access to it before deleting it. If there are none, nothing else needs to change. There is no new logic to test. A quick check that the back button and link handling still work in the web view is enough.